The level lookup (request 2089) still works against placeholder levels such as "L11A"/"Level 11 A". It should reflect the real spoken-English rank ladder with codes like "LV2" and Chinese names like 口语下士, so clients show the ranks users actually earn.

Today the levelQuery2089 test asks for a single level "L11A" and expects the name "Level 11 A". It also expects the list to contain "Level 11 A" and "Level 11 B". Those look like placeholder fixtures, not the rank ladder users earn. The promotion path in Issue9Test already works with codes like "LV1", and there the assertion is only that userlevel is not "LV1". So the level data and these tests have probably drifted apart. I plan to align both with the real ladder: a single query for "LV2" should return 口语下士, and the list should include 口语列兵 and 口语中士.

The level rows in the seeded data probably need the same codes and names, and that still needs a look. The Issue9 test should pin the promotion to exactly "LV2" rather than "not LV1", which also makes its assertNotEquals import unused. The unknown queryType case keeps returning code 3.